The chat list behaves inconsistently in three ways. Whether a time header shows above a message depends on which row happened to be bound last, so headers appear and vanish while scrolling, especially scrolling back up. An image that arrives as a new message is missing from the image preview list, so it cannot be browsed with the others. A message from a sender whose user info is not cached yet crashes the list when the name is looked up. Headers should depend only on the previous message, new images should be previewable, and an unknown sender should show an empty name.

Right now `imageTime` is one adapter-wide field that every holder type reads and, judging by its comment, updates after showing a header. So the decision in the image holder (and, per that comment, the other holders) of whether `Math.abs(param.getTime() - imageTime) > Finals.msgTime` holds depends on the previous bind, not on the previous item. RecyclerView binds in whatever order it likes. Scrolling up binds rows above ones that were bound further down, and recycling rebinds out of sequence. That is why headers flicker.

The smallest fix that keeps every holder's comparison untouched is to set `imageTime` in `onBindViewHolder` just before calling `bindHolder`. I set it to the time of `param.get(position - 1)`, or 0 for the first row. Rewriting each holder to look up its neighbour would touch every subclass for the same effect. Any update a holder still makes to `imageTime` afterwards probably no longer matters, because the next bind overwrites the field first. I'll still check whether any holder reads `imageTime` before the comparison in some other way. With 0 as the reference, row 0 should always get a header, assuming message times are far larger than `Finals.msgTime`.

In `disposeIMMessage`, a message not already in `param` is appended, but `imageList` never learns about it, so the preview skips images received live. For the new-message branch with `MsgTypeEnum.image`, I parse the attachment into `ChatImageBean` the same way the image holder does and append its URL. The replacement branch stays as it is. A message updated in place keeps its slot, and adding its URL again would duplicate it. Whatever fills `imageList` on the initial load still needs a look, so the order it builds matches appending at the end.

`getUserName` chains `.getName()` directly onto `getUserInfo(accid)`, which returns null for an account not cached yet. I hold the `NimUserInfo` in a local variable and return an empty string when it is null. Fetching asynchronously and refreshing the row would be nicer but is a larger change. The doc comments on the field, `disposeIMMessage` and `getUserName` change to match, along with the inline comment in the image holder.

Tests should cover several cases. Binding positions in reverse or scattered order must produce the same header visibility as binding in order, decided only by the gap to the previous message. Row 0 must show a header. A new image message through `disposeIMMessage` grows `imageList` by exactly one. Re-posting an equal message leaves `imageList` unchanged. A non-image new message adds nothing to `imageList`. `getUserName` for an uncached account returns "" without throwing.